The collect-cash dialog closes itself two seconds after a button is tapped. Today that delayed close can still fire after the dialog's view is gone, for example after rotation or navigation. Also, the cash-out button can be tapped repeatedly in that window, so the listener is told more than once. The dialog should report one action per tap and never act after its view is destroyed.

Right now both click handlers create a fresh Handler with the no-argument constructor and post dismissAllowingStateLoss with a 2000 ms delay. That constructor is deprecated. It binds implicitly to whatever looper the calling thread has. Nothing keeps a reference to these handlers, so the pending runnables can't be cancelled. If the view is torn down during those two seconds, the callback still runs against a dialog that may already be gone. The cash-out button also stays enabled after a tap. Each further tap calls onClickTimeout or onClickClaim again and queues another dismiss.

I'll keep a single handler as a field, tied explicitly to Looper.getMainLooper(), and route both delayed dismissals through it. Then in onDestroyView I call removeCallbacksAndMessages(null) before the superclass runs, which drops anything still pending. For the repeat taps I disable dlgCollectCashOut as the first thing in its click handler, so one tap produces exactly one listener call whether it lands on the claim path or the timeout path. The other button's handler probably deserves the same check later. A test should confirm that a second tap on cash-out doesn't reach the listener again, and that destroying the view within the two seconds keeps dismissAllowingStateLoss from running.